Our click and screen analytics go through a tracking helper in the core task package. That includes the trend settings popup, the lottery lists, the draw history and issue detail pages, the update banner and the web view page. We want every event to go through one tracking entry point in the common web layer instead. Event ids, keys, values and timing must stay exactly as they are, so reports do not change.

Today `TrendSettingsPopup` handles a click by applying the change, then calling `AnalyticsHelper.trackEvent("ZOUSHITU_SHEZHI", "title", statName, view.getContext())`, then `syncSelections()`. The other screens use the same four-argument call (event id, key, value, Context). I could leave `AnalyticsHelper` in place as a thin wrapper, but that keeps two entry points alive. The aim is one tracking path, so I'll point every caller at `WebFragment.trackEvent` directly. It takes the same four arguments, so each call site is a drop-in swap. Each file also gets its import switched from the core task package to `com.pelmebex.common.web.WebFragment`.

Nothing else in the popup should move. Tracking still runs after the setting changes and before `syncSelections()` redraws the groups. Other callers keep their order too: the lottery list adapter tracks before `WebViewFragment.launch`, and the list view tracks after starting the history page. Some callers pass `getActivity()`, which can be null when a fragment is detached. I need to check that the new method handles a null Context the way the old one did. I'll search the project for any remaining `AnalyticsHelper` references, including in files beyond these. A test should click a trend setting and assert that one event goes out with the same id, key and value, and that the selections are still redrawn afterwards.